When SharedPrefPersistence saves an object, the field map it builds includes static fields such as constants, along with the instance fields. Those values belong to the class, not to the object, so they should not be written out with each instance's state.

In SharedPrefPersistence the code walks the field array `fs`, calls `setAccessible(true)` on each Field and reads it into `fieldMap`. A field that cannot be read is left out, but every other field is included, static ones too. So constants and any other class-level statics land in each object's persisted map. That bloats the stored data. If whatever restores the object later writes those entries back through the same reflection, it could also try to assign to static or final fields.

The narrowest fix is to check `Modifier.isStatic(f.getModifiers())` at the top of the loop and skip those fields before `setAccessible` runs. That keeps the per-field try/catch unchanged for the fields that matter. I am not filtering on final or transient here; that would change what gets persisted beyond this problem. Values already stored under static field names may still exist and are probably just ignored, but the restore path still needs a look. A test should persist a class that has a static constant and check that only the instance fields appear in the map.